Several lambda classes, such as ForwardingLambda, implement project-specific function interfaces like ComposableFunction, ActionCallback and CardContentFunction. They should implement the standard Kotlin function types instead, matched to the same arity. That way these objects can be passed wherever Kotlin code expects a plain function, and the bespoke interfaces stop being a barrier to interop.

ForwardingLambda currently implements app.functions.ComposableFunction. It stores a ComposableFunction action, and its two-argument invoke casts the first argument to Composer and unboxes the second as an Integer. Depending on mode, it forwards flag and action to ModalNavSheet or PopupMenu. The interface is only a two-argument invoke, so kotlin.jvm.functions.Function2 is the direct equivalent. I swap the import, the implements clause, the action field type, the constructor parameter type and the override comment. The invoke body stays the same, because its signature already matches Function2. I'd rather not write an adapter that wraps a ComposableFunction as a Function2, since that would leave two parallel function hierarchies.

This has to be done consistently across the project. ContentLambda moves to Function3 and widens its field to kotlin.Function. CoroutineAction and IconContent move to Function2, and ValueSupplier moves to Function0. Any caller that builds ForwardingLambda or hands its action to ModalNavSheet or PopupMenu probably has to accept Function2 too, and that still needs checking. A test should check two things: that a ForwardingLambda is usable as a Function2, and that invoking it still dispatches by mode with the stored flag and action.